Recreating the start menu activity, through a configuration change or a restore after process death, should not break the Euro 2024 screen. It should come back and work as before. Today the restored fragment never gets the activity's listener again, so it fails.

Euro2024Fragment takes its listener, euroListener, through its constructor. When StartMenuActivity is rebuilt, the FragmentManager restores fragments during super.onCreate using the default FragmentFactory. That factory calls the no-argument constructor, so the restored Euro2024Fragment either can't be created or comes back without its listener. Some configuration changes don't recreate the activity, like the landscape one the test already covers. The others do, and so does a process restore.

I could have the fragment fetch its listener from the host in onAttach. That would mean changing the fragment and casting the context. Instead I'll install a custom FragmentFactory on getSupportFragmentManager() before super.onCreate. It has to go there because restoration happens inside super.onCreate. The factory builds Euro2024Fragment with euroListener and passes every other class name on to super.instantiate. I still need to check that euroListener is already set when super.onCreate runs, probably as a field initializer. The test should call controller.recreate() and assert that the shown fragment is still a Euro2024Fragment.